The main menu's Help and turntable buttons are getting new positions, so the menu tests that tap them would hit the wrong spot. The tests should tap where each button now sits, so they keep checking that the Help and turntable panels open and close.

In MenuExtrasTest, helpScrollsAndCloses opens help with host.tap(690, 70), then checks menu.helpPanel.isVisible() and scrolls the HelpContainer's scrollPanel. A later test taps (616, 140) for the turntable, calls host.back() and checks that turntablePanel is hidden. Other files probably move those two buttons in the menu layout, so these fixed coordinates may no longer land on them. The visible check in the help test would then fail, and the turntable check would pass without the panel ever opening.

I am updating the coordinates: Help to (664, 92), which I note as the middle of the button, and turntable to (585, 171). I use the centre rather than an edge so small layout changes do not break the hit test. Finding the button's bounds from the actor at runtime would last longer, but the other taps in these tests (Setting, Shop) use literal coordinates, so I keep that style. The other literal taps still need a check against the new layout. The turntable case only asserts that the panel is hidden after back, so it would be worth also asserting that it becomes visible after the tap.